The surveys screen only draws a row for surveys authored by "Healthcare Professional". Any other survey draws nothing, so a list that holds only other authors shows a blank screen instead of the survey list or the empty view. Every survey should appear as a tappable row, and tapping it should open that survey's details screen, keyed by the survey's id. The "research participation disabled" view should also work with the current shared toggle and button components. Turning the switch on should enable participation. The privacy policy button should open the app's shared privacy-policy address rather than a hardcoded one.

Today `SurveysScreen` shows a `LazyColumn` once participation is true and `surveys` is non-empty. Inside `itemsIndexed`, a `when` on `survey.authoredBy` renders `SurveyForHCP` only for "Healthcare Professional" and has no other branch. Its comment admits that a list of only other authors shows blank. Tapping a row navigates to `NavDirections.SURVEY_FOR_HCP_SCREEN.name + "/${survey.id}"`, a screen tied to one author type. The disabled view passes `labelPrimary` and `onInfoClick` to `ToggleInfo`. It passes `label`, `buttonType` and `color` to `PapayaButton` and calls `openUrl(context, ...)` with a literal URL.

I could add an `else` branch with a generic row, but that keeps the author split alive for no reason. The target is a single survey-details route anyway, so I'm dropping the `when`. Every survey renders through one `SurveyItem` composable, and tapping navigates to `"$ROUTE_SURVEY_DETAILS/${survey.surveyId}"`. For id 7 that gives "surveyDetails/7". The id field is now `surveyId`, so the survey model probably changes alongside this. The route constant lives in the data model package, and the nav graph has to register the matching destination with an id argument. That still needs a check. The `isNotEmpty` guard stays, so an empty list still goes to the empty view. A list of only non-HCP surveys now shows rows instead of blank.

For the disabled view, I'm moving to the shared components' current parameter names. `ToggleInfo` takes `label` and `onCheckedChange`, and the change callback calls `viewModel.enableResearchParticipation()`. Once the participation flow emits true, `SurveysScreen` swaps this view for the list. The toggle is now a switch rather than an info tap, so the comment changes to match. `PapayaButton` takes `textRes`, `type` and `buttonColor`. The URL comes from `Constants.Url.URL_PRIVACY_POLICY` through the `context.openUrl` extension. I still need to confirm that constant and that receiver form of `openUrl` exist. Other call sites of these components probably need the same renames.

Tests should pin down four things. A list with mixed authors, including one with no "Healthcare Professional" survey, renders one row per survey. Tapping a row with `surveyId` 7 navigates to "surveyDetails/7". Switching the toggle on calls `enableResearchParticipation`. The privacy button opens the shared privacy-policy constant.